The works detail screen has two problems. First, the image banner at the top keeps auto-rotating after the user leaves the screen (backgrounding the app or opening another activity) and is never paused, which wastes work and may keep the banner running off-screen. Second, tapping the customer-service, reservation, share or store buttons before the work's details have loaded can crash the app, because those actions assume the details are already present. Wanted: the banner pauses when the screen is not visible and resumes when it returns, and these buttons do nothing until the details have loaded.

Right now the banner is built inside the adapter callback that binds the goods banner item. It sets the pages and calls goodsBanner.cbBanner.start(). Nothing holds a reference to that binding afterward, so the activity cannot reach the banner from its lifecycle methods, and the carousel keeps going after the activity is no longer in the foreground. My plan is to keep a field, bannerItemBinding, assigned right after the pages are configured. Then onPause calls cbBanner.pause() and onResume calls cbBanner.start(), both guarded by a null check.

The null check matters for onResume in particular. onResume runs before the network data arrives and before the banner item is bound. Because the field is only set after setPages, the null check means start() never runs on an empty banner. Whether calling start() on a banner that is already running is harmless is a question about the banner library, so I still need to look at it. The call in the bind callback and the one in onResume could overlap if the view gets rebound.

The click crashes come from informationEntity. It is only filled in once the detail request succeeds, but onClick dereferences it directly in four branches: tv_to_do_that, iv_reservation, the two share ids, and iv_store. A fast tap or a failed load throws a NullPointerException. I considered disabling the buttons until the data loads, but that would spread state changes across the layout. A small early break in each branch is local and clear. In the customer-service branch, the existing check on getShop() and its cid stays as it is. The new guard only comes before it.

To test this, I want to confirm three things. Tapping each of those buttons with informationEntity still null does nothing and does not crash. Backgrounding the activity stops the carousel and returning resumes it. Resuming before the banner is bound does not touch the banner at all.